The run-status dialog's selection methods have names tied to "status": getSelectedStatus and selectOption. What it actually holds is a Key's Option. The accessors should read as a matching pair, so every caller that picks an option or reads the choice uses consistent names.

The dialog's state is set through selectOption from OptionItemClickListener, which passes the Option at the clicked position among the options of the Key at the listener's position. The state is read back through getSelectedStatus. In this listener it is read twice: once for the null guard, then after dismiss for the "val" parameter. OperationSubmitCallback also reads it again in onSuccess to get getNameCn for the operation note. The names don't pair, and "Status" misdescribes an Option. I'm renaming both to getSelected and setSelected rather than adding aliases, so there is one name per operation.

This is a pure rename and behaviour stays the same. The callback still depends on the dialog keeping its selection after dismiss, as the comment says. Every caller has to switch together: this listener, the callback, the item-click listener, and the dialog itself. Any other callers still need a search. Compiling catches any I miss. A test could check that after setSelected, a submit posts the option's value as "val".